The payment and subscription value classes use a null-check and equality helper that lives in an internal package of the gRPC OkHttp transport. App model code should not depend on an internal networking class. These null checks and equality comparisons should use the Kotlin runtime's standard intrinsics helpers instead, with behaviour unchanged.

Right now NextActivityData imports Preconditions2 from io.grpc.okhttp.internal. It calls checkNotNullParameter on the token in the constructor. It calls areEqual for the token and the paymentRecord in equals. The constructor comment notes that rejecting a null token is what lets hashCode call token.hashCode without a null check, so the not-null check has to stay in place and keep failing on null. Depending on a transport library's internal class for this is fragile, because anything under an internal package can move or vanish. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter and areEqual names, and the project already uses kotlin.Pair elsewhere. Swapping the import and the qualifier is therefore a like-for-like change.

I could inline Objects.equals and a manual null throw instead. That would change the exception type and message. Matching the Kotlin helpers keeps the classes consistent with each other. The same swap is needed in GetPaymentMethodsCallback, PaymentOptionItem, OptionListData, ActionToManualRefundDirections, OnCancelSubscriptionClicked and ScheduledPaymentItemClicked. GetPaymentMethodsCallback also uses checkNotNullExpressionValue. A test should check three things: a null token still throws, areEqual treats two nulls as equal, and equal records give equal objects.